On a new phone, or after the app's data is cleared, the saved bazi records are gone even when backup copies exist on external storage. They should come back when the app starts. Registration data is not to be restored this way.

Separately, after 显示命例 deletes records, pressing 保存命例 writes the new record at a stale position instead of right after the records that were kept.

At startup, MainActivity goes straight to loadSettings and loadLicence. Nothing brings back prefs files that are missing from shared_prefs. RegistrationManager is getting a helper that copies a file from external storage into the prefs folder only when the local file does not exist. I call it before loadSettings for bazidata.xml from folder9, and for trytimesxml.xml from folder3 and then from folder7's system.out. Since the helper skips a file that already exists, the first backup found wins and the second call does nothing. Local data is never overwritten. The helper probably also does nothing when storage is not mounted. The registration file is left out on purpose.

The save handler trusts the static RegistrationManager.index. baziList's delete-all rewrites bazidata and lastID, so the static value can be stale. I am also updating baziList to set index and recordBuffer from the kept records. Even so, the prefs file is the source of truth, and it still holds after a new process starts. So I read lastID from bazidata before the 2000 limit check, and the check then uses the current count. The prefs assignment moves up and is no longer repeated before the write. The test should delete all shown records, save a new record, and assert that the list has two entries with the new one second. A second test should place backup files in the external folders and check that the records return at start.